When I pick either of the first two wallpaper actions in the bottom sheet, the app says "wallpaper set successfully!!!" and closes the sheet straight away, even if setting the wallpaper later fails. The user gets a success message for something that may never have happened, and nothing tells them about an error. Both actions should behave like the third one. They should report success and close the sheet only once the wallpaper is actually set. If setting it fails, they should show the failure's message and leave the sheet open so the user can try again.

In `WallpaperClickListener.onClick`, actions 0 and 1 hand a job (`WallpaperSetter` or `WallpaperFromViewJob`) to `a_2.T` with `AppScope` and `MainDispatchers.b`, then toast success and dismiss `sheetDialog` right away. Nothing waits for the job or looks at its result. Case 0 has no try at all. Case 1 wraps the call in a try, but as its comment says, that only catches exceptions thrown while passing the job on, not failures inside the job. The default branch draws the view and sets the bitmap inline, so it is the only action whose outcome is really known when the toast appears.

The simplest way to make 0 and 1 match the default branch is to run each job right here, on the main thread, by calling `invoke(appScope, null)` on it directly. Its failure then reaches a catch in this method. The success toast and dismiss move after the call, and a catch shows `e.getMessage()` in a toast and leaves the sheet open. Case 1 already has this try shape, so only the call inside it changes. Case 0 gains the same structure. I could keep the launch and attach a completion or exception handler instead. That is more machinery, and I'd have to make sure it reports back on the main thread. Running inline matches what the default branch already does. The cost is that the main thread is busy while the wallpaper is set, which the default branch already accepts.

Once both launches are gone, the `cast.MainDispatchers` import has no use and should go. The class comment should describe the new success and failure reporting. Two things still need a look. First, whether both jobs really finish in one call with a null continuation, rather than suspending. Second, what the toast shows when the exception's message is null. A test should pin down both paths for each of actions 0 and 1. When `wallpaperManager` throws, the error message is toasted and the dialog is not dismissed. When it succeeds, the success toast appears and the dialog is dismissed.